The living rank screen crashes if the mystery feature is not registered or not available. This happens while it sets up the mystery switch icon, the user's name, or the tip avatar. The screen should still work when that feature is missing. In that case it should act as if mystery mode is off: hide the switch and show the user's normal nickname, sex icon and avatar. The rank page should never go down because an optional feature is absent.

In three places in BaseLivingRankFragment, the code gets IMysteryApi from FeatureManager.getFeature and calls methods on it right away. Those places set up the ivMysterySwitch visibility, the tvName text and the mTipAvatarView avatar. The calls are isMystery() and isMysteryOpen(). getFeature probably returns null when no module registers that interface, for example in a build or flavor without mystery support. When it does, each of these spots throws a NullPointerException and the rank fragment crashes.

The smallest fix that keeps behaviour the same is to add a null check to each condition, before the existing call. A null API then takes the else branch. That branch hides the switch, or shows the nickname with the sex icon span, or shows the user's own avatar and box with no border. These are the same paths a user with mystery mode off already gets, so no new UI state appears. I could fetch the feature once and cache it in a field. But the three calls stay independent today, and I'd rather not change when the lookup happens. The calls inside the branches, mysteryName() and mysteryAvatarUrl(false), are only reached once the API is non-null, so they need no extra checks. A test should fake a missing IMysteryApi and check three things: the fragment binds without a crash, the switch is hidden, and the name and avatar fall back to the user's own data.